Screens that use the shared title bar have no place for a right-hand action. Today the bar shows only a back arrow and a title. Screens that need a "save" or "filter" text action, or a share or save icon, at the toolbar's right end have to build their own toolbar or leave the action out. We want every screen with a title bar to be able to show, optionally, a text action at the far right and an icon just left of it, each with its own click handling. Screens that opt out should look exactly as they do today.

BaseActivity's setContentViewWithTitle builds a ToolbarContainer around the screen's layout. It installs that as the content view, turns on the action bar's up arrow, and sets the title. That is all the bar offers. A subclass that wants something at the right end has no hook for it. It would have to reach into toolbarContainer.getToolbar() itself after the call, and each screen would then pick its own padding, text size and gravity.

I want the base class to own these views so they look the same everywhere, with subclasses only filling them in. Setup goes at the end of setContentViewWithTitle, right after setTitle. First comes a TextView at 15sp with 12dp horizontal padding and centred gravity. Then comes an ImageView with the same padding and CENTER_INSIDE scaling. Each is added to the toolbar with Toolbar.LayoutParams of wrap-content width, match-parent height and END | CENTER_VERTICAL gravity. Toolbar lays out end-gravity children from the right edge in the order they are added. So adding the text first puts it at the far right and the icon just to its left, which is the arrangement I want.

I could have used a menu and onCreateOptionsMenu. But the toolbar is set up inside ToolbarContainer, and a plain empty-by-default hook is simpler for subclasses than menu resources. I add two no-op methods, initRightTitle(TextView) and initRightIcon(ImageView). Each is called right after its view is attached, and subclasses override them to set text, image and click listener. I also keep the views in public fields, rightTitleView and rightIconView, so a screen can change them later, for example enabling "save" after an edit.

For screens that override nothing, the text view has no text and the icon has no drawable. Both still carry 12dp of padding on each side and take real width in the toolbar. That could shift or cut off a long title slightly, so it is worth checking on a narrow screen. The int overload of setContentViewWithTitle probably delegates to the String version, but I should confirm that so resource-titled screens get the views too. A test should cover three things. Both views exist as children of the toolbar after setContentViewWithTitle. The text view sits to the right of the icon. Each hook runs exactly once and receives the same instance that the public field holds.